The map screen class, like several other classes in the locator package, refers to support-library and Google Maps types by their full package names throughout. Examples are android.support.v4.app.FragmentActivity, com.google.android.gms.maps.GoogleMap, MarkerOptions, LatLng, Marker, BitmapDescriptorFactory and CameraPosition. This makes field declarations and the marker/camera setup hard to read and inconsistent with normal Java style. The wanted outcome is that these classes use ordinary imports and short type names, with no change in behaviour, so the code is easier to read and maintain.

In Mapnew, the activity extends android.support.v4.app.FragmentActivity by its full name. The fields map, markerOptions and the static currentLatLng are declared with full com.google.android.gms.maps paths. The onCreate body does the same: it builds a LatLng from the "lat" and "long" intent extras, adds a Marker with MarkerOptions, sets its icon from R.drawable.map_icon through BitmapDescriptorFactory, and moves the camera using a CameraPosition.Builder. Of the Maps types, only SupportMapFragment and CameraUpdateFactory are imported. Nothing is broken; the problem is the visual noise and the mixed style of some imported names and some qualified ones.

The fix is to import FragmentActivity, GoogleMap, SupportMapFragment, BitmapDescriptorFactory, CameraPosition, LatLng, Marker and MarkerOptions, then use the simple names everywhere. I'm keeping the import list sorted, so SupportMapFragment moves below GoogleMap. I could use wildcard imports such as com.google.android.gms.maps.model.*, but explicit imports match the existing style and make clear which types each file uses. Before adding an import I check that no simple name clashes with another type already in scope. For example, nothing else called Marker or LatLng appears in these files, so the short names resolve the same way.

The same cleanup belongs in the sibling classes that repeat the pattern. LocationFragment should import Fragment and LatLng, including the LatLng[] passed to ShareGeocoderTask. MobileInfoFragment should import Fragment and FragmentActivity. MainActivity should import FragmentActivity and InterstitialAd. Other files in the package probably qualify these names the same way and still need a look. I won't touch the odd parts of Mapnew, such as initialising baseContext from getBaseContext() in a field or the deprecated getMap() call. Changing those would turn a pure readability pass into a behaviour change.

The change only touches names, so there are no new edge cases at runtime. The risk is a compile error from a missing import or a name collision. A check needs the project to build, and the map screen to still read the lat/long/address extras, place one marker with title "You are here!" and the address snippet, and move the camera to zoom 5 on currentLatLng. The tab fragments and the interstitial ad should also behave as before.